The forgot-password screen no longer fits the code around it. The base toolbar activity, the generated layout binding and the select-account screen it opens have all moved to new names, so this activity does not build. Its toolbar setup calls two action-bar methods whose names are unclear. Separately, on newer Android versions the finish-receiver registration is rejected, and because that failure is only logged, the screen opens without its finish hook. The screen should build again, show the back arrow and title, and close reliably when told to.

Today the activity registers `finishReceiver` for the "receiver_action_finish" action with the two-argument `registerReceiver`, inside a try/catch that only logs. On recent Android releases, an app targeting them must say whether a runtime-registered receiver is exported, and the platform throws if it does not. Here the throw is swallowed, so the screen still opens but never reacts to the finish broadcast. The finish signal is internal to the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. The import of `Context` still needs a look. I also need to confirm that the min SDK and the compat setup allow calling that overload directly, or whether it should go through ContextCompat.

The toolbar setup calls `actionBar?.z(true)` and `actionBar?.H(...)`. These names are unclear and don't read as the ActionBar API. Going by the arguments, a boolean and the forget-password title string, the intent is to show the up arrow and set the title. The new `MobileRegisterFinishActivity` does exactly that with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I'll use the same two calls here. That makes this screen consistent with its siblings.

The binding fields have changed names: `tvCSPhoneLink` is now `csPhoneLink`, `etAccount` is now `accountInput`, and `btnConfirmToSend` is now `confirmButton`. Probably the layout ids were renamed elsewhere. I'll update every use: the click listeners in `setupListeners`, the text watcher, the submit call, `dialCustomerService` (which still dials whatever text the link shows), `clearAccountInput` and `setConfirmButtonEnabled`. I could keep the old names with aliases, but that would only hide the rename. Behaviour stays the same: the confirm button still submits the account text, and the delete icon still clears it through the view model.

The progress overrides also move. `showProgress` and `hideProgress` become `showProgressDialog` and `hideProgressDialog`. This has to match FlyBaseToolbarActivity, or the `override` modifiers won't compile. The state observer that reacts to `ForgotPasswordState.LoadingMsg` calls the new names, and the KDoc that mentions reuse is updated to match. The dialog logic itself stays as it is. It is created once, and its message and cancelable flag are applied only on first creation. `hideProgressDialog` dismisses the dialog if it is showing but keeps the reference, so later shows reuse it. I'm leaving that quirk untouched in this change and only keeping the comments accurate.

The last change is navigation. `ForgotPasswordSelectActivity.start(...)` becomes `launch(...)` with the same arguments. I need to check that the companion in the select activity has exactly this signature, including the email and mobile flags and the nullable mobile account.

A test should pin down a few things. First, the activity receives the "receiver_action_finish" broadcast sent from within the app and finishes, on a device running a version that enforces the exported flag. Second, the toolbar shows the up arrow and the forget-password title. Third, the confirm button passes the typed account to `submitAccount`. Fourth, the LoadingMsg state shows and hides the dialog through the renamed overrides. A build check on its own would cover the renames, but the receiver behaviour needs an instrumented run.